The app sets up its "default" notification channel in three separate places: the download notification in the application class, the sync file task, and the scheduled notification worker. Each copy repeats the same API 26 check, channel id, name and importance, so they can drift apart and a notification may end up on a channel nobody created. I want one shared way to get the app's default channel ready and get its id. Separately, the lazy-load step that pops the next sync file mixes up "suspended" and "nothing left". While suspended, it should leave the list alone and be treated as suspended.

Today AppdialogApplication, SyncFileTask and the NotificationHandler worker each build a NotificationChannel with id "default", name "Default" and IMPORTANCE_DEFAULT behind a Build.VERSION_CODES.O check, then pass the literal "default" to NotificationCompat.Builder. Nothing ties the builder's id to the channel that was created. I'll add a static defaultChannel(NotificationManager) on NotificationHandler. It creates the channel on API 26+, which is harmless to repeat because the system treats re-creating an existing channel as a no-op, and it returns the id. All three builders then take their id from it. The worker already lives in NotificationHandler, so the helper fits there rather than in a new utility class. The worker keeps its Objects.requireNonNull on the manager. After the change the NotificationChannel import leaves the application class, and the NotificationChannel and Build imports leave SyncFileTask.

In lazyLoadNext, the suspend check currently runs twice. First it decides whether to pop at all, giving a null file while suspended. Then, inside the file != null branch, it checks again, which can never fail there. The result is that while suspended, control probably falls into whatever handles an empty list rather than into the suspended path. I'll put the suspend check outside and do the pop and null check inside. A suspended call then never touches the list, and "no file" only means the list is really exhausted. persistSyncList still runs first either way. I still need to read the else branches below to confirm each ends up under the right condition after the swap.

A test should check three cases. While lazyLoadSuspendUntil is in the future, the sync list size stays the same and the empty-list handling does not run. Once it has passed, exactly one file is popped. On API 26+, every notification path posts to a channel that exists with id "default".